When a recipe's output is cleared in the level editor and the level is exported and then imported again, the import fails. Recipes with no output are a valid editor state. They should survive an export/import round trip with their inputs intact and their output still empty.

Recipe.decode splits the encoded string on ">" into an id, an input section and an output section. It then reads parts[2] unconditionally. When the output is empty, the encoded string ends with ">". String.split drops that trailing empty piece, so parts has only two entries and parts[2] throws an index exception, which probably surfaces as the failed import. I'll guard this by treating a missing third part as an empty output array. That is simpler than changing the encoding, which would affect already exported levels. The empty input section is a different case: split keeps that empty piece, and Integer.valueOf("") still throws. I'm leaving that alone and will fix the comment so it describes it accurately.

An empty output also has to render. RecipeRenderer's else branch assumes two outputs, so it needs to handle only the size-two case explicitly. The editor test should empty a recipe's output slot, then check that getOutput() is empty. It should then export and import, and check that no "Import failed" appears, one recipe remains, and its input map is unchanged.